The payment helper code reads poorly in a few places. The bind-service routine names its service intent `stats`. A metadata lookup stores a value in a temporary variable only to return it on the next line. The Android version check compares against a bare `24` with no explanation. Rename things and tidy these spots so they say what they mean, and make no change to behaviour. This should make the code easier to maintain alongside similar cleanups in neighbouring classes.

`bindservice()` in AppHelper builds an Intent with the action "com.dorsaza.AnyPayReCall" and the package "com.dorsaza.tss.mastercontrol". It adds the calling package name, adds `littleProcessPackage` when that is non-null, and passes the intent to `bindService` with `BIND_AUTO_CREATE`. The local variable is called `stats`, which says nothing about what it holds, so I'll rename it to `intent`. That matches what I'm doing in SynthPayPluginActivity, where `in` becomes `intent`. Nothing else changes: the same extras, the same null check, the same boolean return.

The metadata lookup copies `getString(appIdMetaKey)` into `appId` and then returns it straight away. Returning the call directly does the same thing. The `containsKey` guard and the `NameNotFoundException` handling stay as they are.

In the multi-pack launch path, both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are compared with `>= 24`. `Build.VERSION_CODES.N` is 24, so switching to the named constant keeps both comparisons identical and shows that the branch is about Nougat. I'm not pulling the check into a helper, because it is used in only one place.

I could also collapse the if/else in `bindservice()` into a direct return of the `bindService` result. I'll leave that for now and keep this pass to names and literals. None of this should change behaviour, so no new tests are needed. Still, it's worth checking that binding to the master control service and launching the WXPageActivity path both behave as before on a device running API 24 or higher.